Sharing an image whose URL starts with "http" makes our code download the whole image synchronously while building the share request. That can stall the caller, and a failed download is only printed, so the image is sent empty. Such URLs should pass through to the share request unchanged, with no fetch in our code.

Right now, when mediaType is "image" and the url starts with "http", WeixinUtils fills WXImageObject.imageData with IOUtils.toByteArray(new URL(url)). That is blocking network I/O on whatever thread builds the request, probably the UI thread on Android. An IOException is only printed, so the object goes out with neither data nor path. The fix is to stop fetching and assign the url to imagePath, as the non-http branch already does. In WeixinUtils both branches then become identical. I keep the if/else anyway so the intent stays visible and the code stays parallel to LUA_WeixinService. Whether the SDK does anything useful with a remote URL in imagePath still needs a look.

The same download exists in LUA_WeixinService. There the http branch also becomes a pass-through, and its comment must now say such values pass through as is. Non-http values keep going through sandbox.resolveFile(url).getAbsolutePath(). The URL and IOUtils imports become unused in both files and should go. A test should pin down that an http or https url lands in imagePath untouched, that imageData stays unset, and that no network access happens. It should also check that non-http values behave as before.